The social post body screen cannot get everything it needs from `IntervalDelegate`. It needs a gallery playback choreographer, chosen with a kind argument, or a choreographer for a single item in view. It also needs its body block, bound to the screen's callbacks. Both must be created while the screen is in a given lifecycle interval.

Today `IntervalDelegate` can build a `GalleryPlaybackChoreographer` for an owner from a choreograph interval. Its `getValue` hands back the stored value for the `CHOREOGRAPHER` kind through an unchecked cast. The body controller now asks for `ChoreographInterval(this, VIEW_CREATED, ACTIVATED, this, 0)`, with a trailing kind. It also needs a body block that calls the screen back through `StateContract.BlockCallbacks`. The delegate has no constructor for either shape. I am adding two secondary constructors that chain to the primary one with `CHOREOGRAPHER`, so the existing `getValue` path serves them without a new kind branch. Kind 0 builds the gallery choreographer. Any other value builds a `SingleControllerChoreographer`. The callbacks constructor stores a `SocialPostBodyBlock`.

Because the cast is unchecked, a wrong declared type would only fail at use. That is why the controller now types `galleryChoreographer` explicitly. Tests should check that kind 0 yields a gallery choreographer, that kind 1 yields the single-item one, and that the body block keeps the callbacks it was given.